A Knox VPN connect request that arrives while the app is still initializing can be lost. The flag saying a retry is needed, and the saved profile name, are not reliably seen when the app initializer finishes. The deferred connection should always run once initialization completes.

Today startConnection checks application.isInited(). If the app is not inited yet, it sets retryConnectOnAppInit and knoxProfileName and returns 0. The AppInitializer's onPostExecute runs on the main thread, reads retryConnectOnAppInit, clears it, and retries. startConnection probably runs on a binder thread, so the check-then-set on one side and the read-then-clear on the other can interleave. The flag can be set right after onPostExecute reads false, which drops the retry. Without a shared lock, visibility between the threads is also not guaranteed.

I'll guard both sides with a monitor on KnoxVpnService.this. The isInited check and the flag writes go together in one synchronized block. In onPostExecute, I copy the flag into a local and clear it under the same lock. The retry itself, getViaData and the connect, then runs outside the lock so no slow work holds it. Making the field volatile would not be enough, because the check and the set must happen as one step. This only closes the race if the init completion becomes visible to isInited under the same lock, or before onPostExecute takes it. That still needs a look. A test should fire startConnection at the same moment init finishes and confirm the connection happens exactly once.